When a song download finishes, the success or error toast takes its song title from whatever song is current at that moment, not the one being downloaded. If I start downloading one song and then tap another in the list, the toast names the wrong song. Worse, if the app is closed while a download runs, the completion report relies on a player screen that is no longer attached, so the error message may never appear. The toast should always name the song that was downloaded, and should still appear after the app closes.

The download test in PlayerActionsTest checks the confirm dialog, the "wait" refusal of a second download, the saved file under DJ Music, the count, cancel and an error after the server stops. It never changes the song during a download and never closes the app, so it cannot catch the bug. The completion callback in PlayerFragment calls getResources() and getMainActivity().currentSong.title when the download ends. Both depend on the fragment's state at that moment. Once the fragment is detached, getResources() probably throws. And currentSong has moved on if the user picked another song. The fix is to capture the activity and the title when the download starts and use only those in the callback. That is why the test has to change alongside it.

The test should cover both cases. First, while the first download is running, it clicks the second list row, then waits for the success toast. That toast must still carry the first song's title. The second song is now current, so the download after the server stops is of that song. Before that download can fail, the test tears down the activity with controller.pause().stop().destroy(). The error toast must then name the second song's title. The test keeps a reference to that song from the adapter, next to the first one.

Clicking a second row means the shadow MediaPlayer must know about a data source it has not been told about. Today play() registers media info only for the first song's linkPlay via addMediaInfo and DataSource. I'd rather set a media info provider in the @Before method that returns a MediaInfo of 180000 ms for any source. That covers every song, so the per-song registration in play() and the DataSource import go away. The other tests that call play() should see the same duration as before.

Some edges still need a check. The second click must happen after the download has started, not before, or the success toast would name the wrong song for a different reason. The teardown must come after confirmDownload, so the failure lands on a destroyed activity. The job comment should say that the error is also reported after the app closes.